In the friend moments list, scrolling quickly can make a row show another moment's description text. Recycled rows get overwritten by deferred formatting work that was queued for whichever moment last used that view. Each row should always show its own moment's content.

In getView, content containing "<font" is set right away via Html.fromHtml. Any other content is handled later. A Runnable is posted to holder.descText, and when it runs it sets moment.getContent() and then wraps it with TextFormatter.wrapTextToWidth. The post is needed because width-based wrapping probably has to wait until the view is measured. BaseAdapter recycles convertView, so one TextView can be bound to several moments before its queued runnables run. A stale runnable then writes an old moment's text over the current binding, including over HTML text set synchronously for a font-tagged moment.

The fix is to record the currently bound moment on the view with setTag(moment) on every bind, before the font branch. The runnable checks by reference that getTag() is still its moment and does nothing if not. Removing pending callbacks would also work, but we only hold an anonymous Runnable each time, so the tag check is simpler. One thing still needs checking: nothing else uses descText's tag. A test should bind one holder to a plain moment, rebind it to a different moment before the runnable runs, and assert the text belongs to the second moment.